On the bank card list, tapping delete on two cards in quick succession, with the second tap landing before the server answers the first, can leave the wrong card in the list. The two cards tapped should be the ones removed. Separately, loading the list must not write full card numbers to the system log, which other tools can read.

The delete path probably records which row to drop in state that the second tap overwrites. When the first reply is handled, it then removes whatever that state says at that moment, not the card that was tapped. It may also remove by a position that has shifted once the first row is gone. The sturdier fix is to bind each reply to its own card, ideally by card number rather than index, and remove that entry from the adapter's data. Simply disabling further taps while a request is in flight would hide the bug but block a legitimate second deletion. The list-load and delete code probably also call Log with the raw response or the card number. Those calls need to be dropped or masked, and other screens that handle card or ID numbers need the same check.

For the test, I add two CMB cards through the backend so the list has three rows. I tap delete on the first row and wait until a /DelBank? request appears in the server log. Then I tap the second row and wait until one card remains. It must be 尾号:5678. The existing listing test should also confirm that neither full card number reached the logs.